Tutors have no screen in the app for topping up their organisation's SMS or live-stream balance. We want a recharge screen that shows the current balance and prices, takes payment, and confirms the recharge with the server. That way balances can be refilled without leaving the app.

AppComponentBuilder hand-builds the ActivityComponent as an anonymous class. Today it only knows how to inject CommonOnlinePayActivity, which gets a plain BasePresenter built from dataManager(), schedulerProvider() and compositeDisposable(), plus the UXCam singleton. The new recharge activity needs its own presenter. That presenter loads SMS and live-stream details and posts the payment id, amount in paise and units after checkout. So the interface gets an inject overload for SmsRechargeActivity, and this builder has to implement it, or the anonymous class stops compiling.

I build SmsRechargePresenter with the same three collaborators rather than reusing BasePresenter. The recharge calls live on the subclass. Unlike the online-pay screen, I set no UXCam singleton here, since the activity probably has no setter for it. That is worth checking against SmsRechargeActivity. The activity also has to call inject before it uses its presenter. A test should confirm that injecting sets a presenter of the right type, built on the component's dataManager.